The Robolectric tests for the "me" area each repeat the same plumbing by hand, and they do it in different ways. Opening the me tab for a user, picking a tab page, tapping a view by its text, checking which activity was launched, building that activity from the launching intent, and passing a result back to the caller all live in a `Taps` class or in local copies of these steps. Some tests use `MeRun.build` and `clickText` for the same jobs. This helper code should live in one shared place, so the tests stay short, read the same way, and do not drift apart.

Today this orders test opens Bob's me tab through `Taps.meTab`, clicks `ordersLl`, and gets the `OrdersActivity` with `AppRun.next`. After that it uses `Taps.tab` for the page views and `Taps.click` to tap a view by its text. To check a launch, it takes `AppRun.nextIntent()` and compares the component class name by hand. To open the order detail, it builds `OrdersDetailActivity` itself with `Robolectric.buildActivity(..., request).setup().get()` and keeps `request` so it can later call `Taps.result(detail, orders, request)`. The publish-orders test does the same thing less tidily. It has its own `assertStarted`, passes an `Intent[]` out of `manage` so the request survives, digs the title-bar icon out with `AppRun.views`, and digs the popup out with `shadowOf`. The message test does it a third way, with `MeRun.build` and `clickText` plus a private `text` helper. Three dialects of one idea is the need.

My plan is to put the general helpers on `AppRun`: `tab`, `tap`, `find`, `started(Class)`, `next(Class)`, `returnResult(detail, caller)`, `titleIcon` and `popup`. `MeRun.meTab` stays for the part that belongs to the me area, which is logging in as a phone number and landing on the me tab. I prefer this to growing `Taps` or `MeRun`. `AppRun` already has `waitText`, `texts`, `views`, `idle` and `next`, and tests already import it. A second class would only bring the split back. `started(Class)` asserts the component class and returns the intent, so tests can still read the extras they care about, such as `USER_ID`, `ORDER_ID` and `URL`. I do not need an `assertStarted(type, extra, value)` shape, because extras vary in type. The other-data test reads a generic `Number`, while the orders test reads longs.

The delicate part is `returnResult`. The old `Taps.result` took the request intent explicitly. If `next` now builds the activity from the latest started intent, the helper probably has to remember that intent, or read it back from the built activity, to route the result to `orders` with the right request code. I need to check how `Taps.result` resolved this before moving it. I also need to check that `next` consumes the started intent the same way `nextIntent` did. In the first test I call `started` twice in a row, once for `OtherDataActivity` and once for `OrdersDetailActivity`, so each call has to see only the next launch and not an old one. Where a test needs to read extras and also build the activity, as in the message test's `open`, building with Robolectric directly from the intent returned by `started` is still fine.

The `more` menu in the publish test becomes `titleIcon` plus `popup`. The old code clicked the parent of the second `ImageView` in the title bar, waited `idle(100)`, and then took the latest popup window. The new helpers must keep that exact behaviour, including the short idle, or the popup may not exist yet.

Once the callers move, `Taps` loses its users here. I will search for any remaining imports before deleting it, and I will remove `MeRun.build` and `clickText` if nothing else uses them. Unused imports go too: `Robolectric` in this file, and `shadowOf` and `ImageView` in the publish test. I will also drop the stray blank line after `open()`.

No production behaviour changes, so the tests themselves are the check. The order flows should still show the tabs filtered by status. Cancel should give the toast "操作成功" and "Closed". Confirm should move the order to `CONFIRMED` and show "Working". Going back should propagate the result, so that the list shows "Working" again. If `returnResult` routes the result wrongly, that last `waitText` fails, which makes it the assertion that guards the trickiest helper.